The reserve status replay lambda (ReserveStatusContent) still calls ReserveStatusSection on PaymentComposables. Other call sites are moving away from PaymentComposables at the same time, so this call probably no longer resolves and the file won't build. When the reserve status section recomposes, it must still reach the right composable, with the same arguments, changed flags and defaults as before.

ReserveStatusContent stores all the section arguments: title, request type, dimensions, form state and a series of Function0/Function1 callbacks, plus two changed words and a defaults mask. In invoke it forces bit 0 on in the first changed word through updateChangedFlags. It passes changed1 through updateChangedFlags unchanged, then forwards everything to PaymentComposables.ReserveStatusSection. The wider effort retargets PaymentComposables calls in several places, including confirm dialogs, keypad content and option rows, to members of com.bumptech.glide.f, and the InputFields call to com.bumptech.glide.g. I think the PaymentComposables import is meant to go away, so this call has to move as well.

I'll call com.bumptech.glide.f.s with the fully qualified name and drop the import, matching the other files. The name s is unclear, so I still need to check that its parameter list matches the nineteen arguments in this order, or a different overload could be picked. The argument order, the flag handling and the defaults pass-through stay exactly as they are. A test should confirm that recomposing this lambda renders the reserve status section with the stored callbacks wired to the same slots, and with bit 0 forced on only in the first changed word.